The preferences class no longer compiles against the CPreference interface, which now exposes several settings as Kotlin properties instead of getter/setter pairs: expiresInMilliseconds, pin, isAllowBiometrics and credentialsForBiometricsLogin. The interface also documents that the token setter accepts null while the token getter always returns a non-null String. The implementation should match that contract without changing what is stored or which listeners fire. Callers can then use property syntax, and code holding a nullable token can pass it straight in instead of converting it at every call site.

PreferenceImp still implements the old shape of CPreference. It has getExpiresInMilliseconds/setExpiresInMilliseconds as functions. It has getCredentialsForBiometricsLogin/setCredentialsForBiometricsLogin, and the setter computes its old value by calling the getter. isAllowBiometrics and pin are declared as read-only properties with separate setAllowBiometrics and setPin functions. setToken takes a non-null String. The interface now declares var expiresInMilliseconds, var pin, var isAllowBiometrics and var credentialsForBiometricsLogin, plus setToken(String?). So each of these overrides has to change shape or the class stops compiling.

The least disruptive approach is to keep every body exactly as it is and only re-home it. The existing getter and setter bodies become the get() and set() of a single override var. For isAllowBiometrics and pin the get() blocks already exist, so I only turn val into var and attach the former setter body as set(). None of these bodies reads or writes a backing field; each one goes through SharedPreferences or getSecret/putSecret. That means the properties need no initializer and there is no field that could drift out of sync with storage. Inside the credentials setter, the old getCredentialsForBiometricsLogin() call becomes this.credentialsForBiometricsLogin, which still calls the custom getter.

For the token, the interface promises that the getter never returns null. When null is passed in, I store an empty string, so getToken keeps reading a non-null secret. The listener still receives the raw argument as the new value, so a null can reach listeners. Anyone consuming PROPERTY_A_TOKEN notifications should be checked for that. The setPin documentation already says it notifies no listeners, and I keep that behaviour.

The interface also turns bundleName into a var and isLoggedIn and isPermissionsAccepted into vals. The expiry setter already reads isLoggedIn as a property, but those overrides in this class still need a look so they match. Callers across the app that use getPin(), setAllowBiometrics() and the other removed functions need a pass as well. Java callers, if any, would see the same getX/setX names, though isAllowBiometrics keeps its Kotlin-specific naming. Tests should pin down four things. First, setToken(null) stores a token that reads back as "". Second, expiresInMilliseconds defaults to 0L and isAllowBiometrics defaults to true. Third, pin and credentialsForBiometricsLogin round-trip through their setters. Fourth, setting pin triggers no listener while setting the token and the expiry still notify.